The skill text formatter class is called SkillTextFormatter2, a name that says nothing about what it does and whose trailing "2" suggests a leftover version. It should carry a name that describes its job, filling skill text placeholders for one unit. Every caller must keep working unchanged.

LevelUpClickListener's onTap calls SkillTextFormatter2.collectValues(skill, unit) to snapshot the skill's current values before sending upgradeSkill. That snapshot goes into LevelUpCallback, which later calls formatWithBaseValues to show the level-up delta. The formatter class fills <name> placeholders for one unit and skill, and it keeps one instance per thread because its fields hold per-call state. The name SkillTextFormatter2 hides that purpose. I am renaming the class to UnitSkillTextFormatter only; the behaviour stays the same.

A plain rename is the right size here. I am not merging or splitting the static entry points. Every reference has to move together: the class declaration and its own LOG calls, the ThreadLocal generic and its locals, FormatterThreadLocal's initialValue and its comment, LocalizedStrings, LevelUpCallback, and this listener's import and call. There is no test for this. A successful compile plus one level-up showing the same floating delta text is enough to check it.